On a phone without Bluetooth, creating a Bluetooth driver crashes. The constructor calls methods on a missing default adapter. The driver should still be creatable on such a device. The failure should show up when a connection is attempted, not at construction.

Right now the BluetoothDriver constructor takes BluetoothAdapter.getDefaultAdapter() and calls getRemoteDevice(mAddress) on it at once. It then wraps the result in an ImprovedBluetoothDevice and reads its name. When the device has no Bluetooth, getDefaultAdapter returns null, so the constructor throws a NullPointerException. No caller can do anything about that. I plan to guard both assignments with a null check on mAdapter. On such a device mBtDevice and mDeviceName then stay null, and the constructor finishes.

I could throw a clear exception from the constructor instead. I prefer letting ConnectDevice report the missing adapter, because it already declares throws Exception and callers expect connection failures there. ConnectDevice, and anything else that uses mBtDevice or mDeviceName, probably still needs a look so it reports the missing adapter instead of dereferencing null. A test should build a driver with Bluetooth unsupported and check two things: construction succeeds, and ConnectDevice fails with a clear error.